The names in PlaybackHelper say the opposite of what the methods do. openAlbum and openGenre start playback of all their songs, while playArtist opens the artist's detail page. Callers are misled. The names should describe the actual behaviour so each call site reads correctly.

In PlaybackHelper, openAlbum and openGenre both fetch songs through SongLoader, by album id or genre id, and hand them to play. Nothing gets opened; they start playback. playArtist is the reverse. It casts the context to LibraryActivity and calls showDetail with ArtistAlbumsFragment and ArtistTracksFragment for the artist id, so it navigates and plays nothing. I'll rename them to playAlbum, playGenre and openArtist and leave the bodies alone. The unused View parameter stays for now so the signatures don't change beyond the name.

Every caller has to follow. AlbumsFragment and ArtistAlbumsFragment have private playAlbum helpers that call openAlbum. The track-actions class calls playArtist from openArtistPage. Genre callers probably use openGenre, and I still need to check them. A search for the old names should come back empty before I build. No behaviour changes, so a test only needs to confirm that each method still reaches the same SongLoader query or showDetail call.